The channel panel still calls the chat list store, the window-size helper, the fold data type and the two-pane layout helpers by names that the rest of the project no longer uses, so it falls out of step with the code around it. It should use the current names and keep behaving as it does now. The overflow (kebab) button appears only with two or more chats. An empty list shows the "add a channel with +" hint, even in editing mode. On a wide window or a vertical fold, the screen still splits into a content pane and a footer pane.

This panel has two cases. In the first, it reads the chat list store twice. It opens the overflow button group only when there is more than one entry. It shows the localized hint when the list is empty, and it does that check before the editing check so the editor never gets an empty list. Otherwise it builds a reorder callback, takes the store's companion into a local, and hands the list to StringUtils.ChannelList. In the second case, it casts p2 to the padding/fold object, gets a window-size state from eo1.U, and computes the split with oe1.s from scope.b(), scope.a(), a flag from the state, the padding and a 16 dp gap. It then renders the two keyed slots with eo1.h.

The problem is naming drift. Other code now reaches the store as ChatListStore.Companion.getInstance(), and that code uses addChat and touchChat. A new SplitLayouts.resolveBounds takes a FoldData as its fourth argument and returns a Bounds. So this call site has to move to getAllChats(), ChatListStore.Companion, FoldData, Ints.windowSize, SplitLayouts.resolveBounds, isCompact() and Ints.splitPane. I could keep the old names alive as thin aliases, but that leaves two names for one thing. A direct rename keeps one vocabulary and lets the compiler find any caller I miss.

The count thresholds must not change. The kebab appears at more than one chat, and the hint appears at zero. For that to hold, getAllChats() has to return the same collection that getChannels() did. WatchHabitTracker adds chats through addChat after a watch-time threshold. If getAllChats() also includes entries that the old accessor filtered out, both checks would shift. I still need to check that accessor's body.

The split now has explicit rules in resolveBounds. A fold marked vertical wins, and the hinge runs from the fold's left edge to its right edge over the full height. Otherwise the screen splits only when the flag is true and the width is at least 640. The split is then centered with half the gap on each side of the middle. Any other case returns null, so splitPane must treat a null Bounds as a single pane. I also need to check how splitPane handles that.

The resolveBounds parameter is named wide, but the accessor I pass is isCompact(), which stands where state.a() stood. I need to confirm that this accessor carries the same meaning that resolveBounds expects. If it does not, the split would turn on for narrow windows and off for wide ones. The same flag also goes to splitPane, so both uses should agree.

I'll keep the slot keys -285384628 and 1285850155 as they are, since the comment says they must stay unique among siblings. Tests should pin down resolveBounds at the edges. A vertical fold should give its hinge bounds. A non-vertical fold should fall through to the width rule. Width 640 with the flag set and gap 16 should give a split from middle minus 8 to middle plus 8, and width 639 should give null. For the panel, zero chats should show the hint and no overflow, one chat no overflow, and two chats the overflow button.